The suspending execution path of `FuelRequestDelegate` has no test coverage in the network cloud internals tests. Callers that run a Fuel request from a coroutine depend on two outcomes. A successful call has to give back the real `Response` with its body intact. A failing call, such as an HTTP 500, has to throw the `FuelError` carrying that server response, not return quietly or lose the status. I want a test that exercises both outcomes against a real local HTTP server, so that a regression in how the suspend call resumes is caught before it reaches users.

`FuelRequestDelegate` wraps a Fuel request and offers an `executeSuspend` that coroutine callers use. The test class already covers other internals, such as `TransferProgress` equality and `toString`, with plain JUnit under Robolectric. Nothing there checks how the suspend path behaves. A bug in how it resumes its continuation would go unnoticed: returning the wrong object, swallowing the failure, or wrapping the error in something else.

The test is in Java, so I can't call the suspend function directly. The simplest bridge is `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, passing a lambda that forwards the continuation to `request.executeSuspend`. I'll put that in a small static helper that builds the delegate from `Fuel.INSTANCE.get(url, null)`, so each call creates a fresh request. A fake or proxied request would be simpler to set up, but it wouldn't show the real Fuel client's success and failure handling. An okhttp `MockWebServer` gives real HTTP responses with almost no setup, so I'll use that.

The server gets two queued responses in order: a 200 with body "page", then a bare 500. The first call should return a `Response` whose `getData()` decodes as UTF-8 to "page". The second call must throw. I'll call `fail()` right after it so a silent return counts as a failure. In the catch block I'll cast the thrown exception to `FuelError` and assert that its response has status code 500. That pins down the type of the exception and also that the server's response is kept inside it. If the cast throws, the test fails too, which is what I want.

The server is shut down in a `finally` block so a failed assertion doesn't leave it running. The only other edits are imports: `fail`, the Fuel types, `StandardCharsets`, the coroutine builders and context, and the mockwebserver classes. The mockwebserver test dependency probably needs to be checked in the build setup.